Several Robolectric test classes each keep their own private copies of the same small helpers: following a started Intent into the next screen, fetching a RecyclerView row, and reading a TextView's text. The wallet test is one of them. These copies are drifting apart and have to be kept in sync by hand. Now that the shared test base offers these helpers, the wallet test should use them and drop its own copies. Its order-note checks must keep asserting exactly the same row texts, so coverage of the wallet and order-note screens stays the same.

WalletTest currently defines three private static helpers named like the new base ones. `follow(Activity, Class)` takes the next started Intent from `shadowOf(from)`, checks its component class and builds the activity with Robolectric. `text(Activity, int)` reads a TextView by id. `row(RecyclerView, int)` creates a fresh view holder, binds position i and collects the row's visible texts into a List<String>. AppTestBase is gaining protected static `follow`, `row(RecyclerView, int)` returning a View, and `text(Object, int)`, so SearchTest and DetailActivityTest can share them.

That collides with WalletTest. A private static `follow` with the same signature as a protected static one in the superclass would hide it with weaker access, which does not compile. So the local copy has to go, and it is identical to the base version anyway. `row` is worse: same name and parameters but a different return type (List<String> against View), plus weaker access, so it cannot stay under that name. I could make it match the base, but it does something different. It binds a throwaway holder instead of scrolling the list, and scrolling could start a load-more. I keep its behaviour and rename it to `orderTexts`, which also says better what it returns. The private `text(Activity, int)` would only overload the base method, so it doesn't clash. It is redundant, though, because the base version accepts an Activity as an Object, so I remove it.

After that, the `shadowOf` static import and the `Intent` import are no longer used here and should go. I still need to check whether `Robolectric` and `TextView` are used elsewhere in the file before touching their imports. The order-note assertions stay the same apart from calling `orderTexts`. What should be pinned down is that the two rows still produce exactly the same text lists, including the failure reason on the failed payment. A clean compile of all test classes against the new base would confirm that no shadowing conflict is left.